The dispatch code for adding blocked numbers, like its sibling handlers, is hard to read. It carries redundant temporaries, casts and aliases such as numbers1, result1, iterable and iterator1. We want it simplified with identical behaviour, so later changes to the blocking logic are easier to review.

AddBlockedNumbers.dispatch fetches the "numbers" argument as an Object and then casts it to Iterable<?> under a second name. It filters the string elements into result1, then aliases that list as iterable before iterating it with iterator1. None of these extra names does anything. call.argument is generic, so I can assign it straight to Iterable<?> numbers. The filtered list can be called strings, and I can iterate it directly with stringIterator. I keep the explicit iterator loops rather than switching to for-each or streams. That keeps the shape close to the current code and close to UnblockNumbers, which I am tidying the same way, along with GetBlockedNumbers.

The documented edge cases must stay put. A missing "numbers" argument is still null and fails at iterator(). A non-string element is still dropped silently. A null from NumberNormalizer.normalize still leads to inserting only the original number. A test should pin down those three cases.